Two problems in the animation helper. The show and hide animations fail when a caller passes no listener, and callers should be able to pass none. The press-scale touch effect has a second fault: if the system cancels the gesture, for example when a parent scrolls, the view stays shrunk and the callback never fires. A cancelled touch should restore the view's size and report a non-successful touch-up.

In the show and hide paths, the listener argument goes straight into mSet.addListener before mSet.start(). Passing null there is probably what breaks these calls, since AnimatorSet tends to fail on a null listener once the animation starts dispatching. Guarding the call with a null check is the smallest fix. I don't want to substitute an empty adapter, because that adds an allocation for no gain. Callers that already pass a listener behave exactly as before.

In the touch handler, ACTION_DOWN scales the view down to 0.7. Only ACTION_UP scales it back to 1 and calls callBack.onTouchUp. When ACTION_CANCEL arrives, nothing runs, so the view stays small. I'll let ACTION_CANCEL fall through into the ACTION_UP branch so the restore and the callback share one code path. A cancel must not count as a click, even if the last coordinates lie inside the drawing rect and less than 1000 ms have passed. So the success condition also checks that the action is ACTION_UP, and a cancel reports false. A test should cover a cancel inside the bounds: it should report false and return the scale to 1. A normal up inside the bounds within the time limit should still report true.